The class that holds our remotely configured switches and limits has a name that no longer describes what it holds. It should be renamed throughout, with every reader moved over, so the code reads clearly and keeps the same behaviour.

Right now the AdViewController constructor calls SettingsKeys.initialize(context) first, as the comment requires. If ComponentHolder.getSectionReader().getEntryListener() is non-null, it then reads SettingsKeys.getEntries() and appends hostInfo.buildId as a string, but only when the buildId is not 0. Other readers also use this class: AppLog.isDebugEnabled, the logging and redirect checks, and DownloadCache's eviction, timeout, size and progress limits. Because the class is renamed to FeatureFlags, every one of these references has to move in the same step, or the build breaks. Some fields get new names too, for example maxCachedFiles and downloadTimeout. Those callers need their field references corrected.

In this constructor only the class name changes. The call order (initialize before getEntries) and the buildId rule stay the same. I still need to check whether getEntries returns a fresh list or shared state, because the constructor appends to it. A test should build the controller with a listener present and check two cases. With buildId 0, no entry is added. With a nonzero buildId, exactly its string form is added.